Several test classes repeat the same two-line setup to reach the home screen: mark the app as not first-opened, then launch MainActivity. Some classes wrap it in their own private helper and others inline it in each test. The code that delivers WeChat answers through the SDK's message channel is also duplicated, once in the pay tests and once in the login tests, with small differences between the copies. I want each piece defined once in the shared test base, so that tests read uniformly and a setup change happens in one place.

Right now AccountTest, LearningTest, StartTest and VipTest each call SPUtils.setIsFirstOpen(app(), false) and then launch(MainActivity.class) inline. TranslateAndAdTest and SocialLoginTest each keep a private home() that does the same thing. Getting past the first-open agreement is really a property of the app under test, not of any one class, so I'll move a protected home() into AppTestCase, delete the private copies, and replace every inline pair with it. In AccountTest that covers the APK-channel test, the code-request test, the VIP login test, the expiry display test and the support QQ test. Behaviour is unchanged, because it is the same call sequence.

The WeChat envelope has the same problem. VipTest's answerPay builds the bundle by hand with a literal "wx_token_key" string and asserts on MMessageActV2.send. SocialLoginTest's fromWeChat uses the ConstantsAPI.Token constants, sets an args.content URL, and returns the intent for the caller to launch. I'll add answerFromWeChat(BaseResp, Class<T>) to the base. It takes the SDK constants rather than the literal, fails with a clear message if the SDK refuses the send, and launches the entry from the next started activity. It does not set args.content. The auth tests should still pass without it, but the SocialLoginTest cases need a run to confirm that. Each caller then only builds its own resp.

After that I need to clean up imports: the now-unused ViewGroup, MMessageActV2, Bundle, Intent, shadowOf and ConstantsAPI in the classes that no longer use them, and add the new imports to the base. SPUtils imports stay wherever other calls still use them. The existing tests themselves are what pin this down: login, pay and home-screen assertions should all pass unchanged.